The binding classes for our refresh-list layouts, including RecyclerRefreshBinding and its sibling bindings, implement an interface named a_2 from package b2, and they look up children through q3.h_2.k. Both names are unclear and say nothing about what they do. These classes should implement the standard AndroidX ViewBinding interface and find their children through the standard lookup. Then any code written against ViewBinding can accept them, and readers can see what each call does. Binding behaviour, including which child is reported as missing, must stay the same.

Today RecyclerRefreshBinding implements b2.a_2. Its bind method walks a nested chain of lookups through q3.h_2.k(view, id): two ImageViews, a RecyclerView, a SmartRefreshLayout and a footer View. Before each lookup it sets the local id, so a missing child can be reported by that id. The two image lookups only confirm that the children exist, and the second result overwrites the first. Nothing about this structure is the problem. The problem is that the interface and the helper carry names that say nothing. I'm switching the class to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, because that is the library contract these classes are clearly meant to follow.

I'm keeping the nesting, the order of checks and the id assignments exactly as they are. That way the first missing child is still the one reported. I'm also leaving the odd bits alone, such as the discarded image lookups. Reworking them would change which layouts bind successfully, and that belongs in a separate task. The method a_2 requires probably corresponds to getRoot, but I still need to confirm the root accessor matches ViewBinding's signature. I also need to confirm that findChildViewById behaves like q3.h_2.k, returning null rather than throwing when a child is absent.

The same edit applies to RefreshListStateBinding, ShapeCardBinding, CheckableItemBinding, LabelItemBinding and the other bindings that use a_2. The project needs the viewbinding artifact on its classpath, and callers typed against a_2 need a look. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child at a time and assert that the reported id is that child's.